The home screen's code, like the level screens, opens its shared preferences with a bare `0` for the mode, and its click lambdas name their parameter `View`, which looks like the class. Both hurt readability. The code should say plainly what it means, with no change in behaviour.

In ActivityHome, `prefs` is loaded with `getSharedPreferences("PreferencesSettings", 0)`. The `0` is the private mode, but nothing in the code says so. The lambdas on `btn_Play`, `btn_settings` and `btn_Share` name their parameter `View`, which shadows the class name inside each body and reads like a type. ActivityLevel and ActivityLevels have the same two patterns on their preference calls and their `linearLayoutBack` listeners, so I'm fixing all three files together to keep them consistent.

I'll swap each `0` for the `MODE_PRIVATE` constant that the activity already inherits. That has the same value, so the stored preferences and their keys stay exactly as they are. I'll also rename the lambda parameter to lowercase `view`. None of the bodies use the parameter, so nothing inside them has to change. The comment on ordering `setCastViews` before `setOnClicksViews` still holds. Since behaviour is unchanged, a test only needs to confirm that the buttons still open their target activities and that the "PreferencesSettings" values read the same as before.